Today, isRevoked reports a certificate as not revoked whenever the current date falls outside the CRL's thisUpdate–nextUpdate window, even when the CRL explicitly lists its serial. An expired CRL still records what was revoked, so listed serials should be reported revoked regardless of the CRL's dates.

Right now the revocation check builds a systemDate, compares it to the CRL's getThisUpdate and getNextUpdate, and returns false before it ever looks up the serial when the date falls before the first or after the second. So an old CRL that names serial 03ed says "not revoked" just because it is past its next update. That is the wrong answer. A revocation entry never becomes invalid. The dates only matter for how much trust to put in the absence of an entry.

I'll move the getRevokedCertificate(serialNumber) lookup ahead of the date checks and return true on a hit. After that come the two window checks, which still return false for unlisted serials. Whatever follows the try block stays as it is, and any exception still becomes PKIException(16). I'm keeping the out-of-window rule for unlisted serials rather than dropping it or throwing. The test should assert that 03ed counts as revoked against an expired CRL. I'll also keep the existing assertions on 5.crl, that 03ed is revoked and 1001 is not.